ContactCard's getLocation builds its UE3 logging params through an old builder type from a different package and sanity-checks field names that don't match what the builder sets. It should use the current ai.logging builder API, consistent with the other place-header and task cards. The invalid-params warning should test the fields that are actually populated.

Today getLocation declares its builder as the logging.params Ue3LoggingParamsBuilder while taking it from Ue3LoggingParams.builder(). It sets clientLeafVe to aq.alM and builds the params. It then reports "Attempted to build invalid UE3 params." only when serverEventId and clientEventId are empty and visualElement is null. So the check looks at fields the builder never touches here. The builder type also probably no longer matches what builder() returns in ai.logging.

I'll switch the import and the local variable to ParamsBuilder2 from ai.logging, which is probably the builder's current type. I'll also rewrite the condition to test serverEi, serverVed and clientLeafVe. That way it flags the params only when no server identifiers exist and no leaf VE was set. I'm keeping the inline check rather than moving it into build(), because BaseCard2, AbstractContactCard, the task cards and PhotoThumbnail all keep the same inline pattern. With clientLeafVe set from a fixed constant, the error should stay silent unless aq.alM is null. A test should assert that getLocation returns params whose clientLeafVe is aq.alM and that Logs.reportError is not called. Other callers of the old builder type still need to be checked.